Every caller of the shared image cache has to use an accessor named `getImage2`. The trailing "2" tells a reader nothing, and it hints that some other, plain accessor may be the one to prefer. That makes the image-loading code confusing to read and easy to call wrongly. The wanted state is a single clearly named `getImage` on the cache that every screen uses. That covers the main frame's zoom buttons and window icon, the applet logo, the map tiles and the ship list. Each should get the same images it gets today.

In the main frame, the zoom-in, centre and zoom-out button icons and the window icon all come from `ImageCache.getInstance().getImage2(...)`. The same call appears throughout the project: the compose window's icon, the design panel's tree icons and arrow buttons, the ship list renderer's order icon, the applet's `gamelogo.gif`, the titan panel's tree images, the template images in `MetaIconCache`, and the terrain, tree and spawn tiles in `HexMapPanel`. `TitanJobsTest` also calls it directly to get `list_orders.gif`. The need is naming only. I want the cache's accessor called `getImage` and every caller moved to it in one pass, so nothing is left on the old name.

I could keep `getImage2` as a thin alias or deprecated wrapper. That would leave two names for one operation, which is the confusion I am trying to remove, so I am changing the callers outright. Several call sites reach the cache in other ways. `DesignPanel` goes through `getInstance(AppletHolder.getApplet())`, and `MetaIconCache` uses the fully qualified class name. Those need the same edit. Before switching, I still need to check whether `ImageCache` already has a method named `getImage` with different behaviour. If it does, this edit would silently change what every screen loads, so that method's semantics have to match what `getImage2` does now. Any remaining callers in files I have not touched also need a search.

One detail the accessor must keep handling is the mix of keys. Some have an extension, such as `zoomin.gif` and `icon.gif`. Others are bare, such as `tree7`, or built like `"tree" + pi`. The renamed method has to resolve both forms exactly as before. A test should pin down that `getImage` returns a usable, non-null image for a plain `.gif` name and for an extension-less tree key. `TitanJobsTest` should still render the ship list rows with the order icon after it moves to the new name. A full compile will also catch any stray `getImage2` callers.